In the spinner popup list, a row whose label is empty shrinks its name text view to width 1 and hides it. When the list recycles that row for an item that does have a label, the text view stays 1 pixel wide, so the label is cut off or unreadable. Rows with labels should always show the text at its normal layout width, whatever the row showed before.

In the adapter's getView, an empty label calls uiUtils.setViewWidth(holder.nameView, 1) and makes the view INVISIBLE. The non-empty branch only sets it VISIBLE and sets the text, so it never touches the width. Since convertView is reused through the SpinnerItemHolder tag, a row that once showed an empty item keeps the 1-width layout params, and the existing comment even says so. The fix is to remember the text view's layout width from the inflated XML at the moment the holder is created, and to restore it in the non-empty branch.

I store it in the holder so that each recycled view carries its own original value. I don't want to hardcode WRAP_CONTENT or a pixel size, because the layout file decides that, and reading getLayoutParams().width right after inflate gives the declared value, which may be a constant like WRAP_CONTENT. Then I write it back through setLayoutParams so a relayout is requested. The empty branch can stay as it is. A test should bind an empty item and then a non-empty item to the same convertView, and check that the text view's width matches the freshly inflated width and that the text is visible.